The colour picker dialog on the workspace screen is written against names that are unclear and do not exist in the public AndroidX fragment and appcompat APIs. It extends an unrecognised fragment base class, overrides lifecycle methods under short opaque names, and fills the alert dialog by writing directly into an internal controller's fields. As a result it cannot be built or exercised against the real libraries. It should use the standard dialog-fragment lifecycle and alert-dialog builder. Behaviour must stay the same: the same layout, OK confirms the chosen swatch, Cancel leaves the colour unchanged, and the selection survives recreation.

Right now `ColorPickerDialogFragment` extends `androidx.fragment.app.i_2` and overrides three methods. `D(Bundle)` stores `selectedColor` under the key "selectedColor". `S(Bundle)` builds and returns the `Dialog`. `t(Bundle)` reads the colour back, or null on first creation. Inside `S` it gets a context from `N()`, checks the parent fragment `z` and then the activity `g()` for a `PickerProvider`, and builds through `androidx.appcompat.app.b_2.a_2`. It then reaches into `AlertController.b_2` and sets fields directly. Judging by what each one receives, `o` is the custom layout, `g`/`h` are the positive text and listener, and `i`/`j` are the negative text and listener. None of that resolves against the published libraries, and `AlertController` is library-internal anyway.

The mapping follows from what each method does. `D` writes into the outgoing bundle, so it is `onSaveInstanceState`. `S` returns the dialog, so it is `onCreateDialog`. `t` restores from the incoming bundle, so it is `onCreate`. `N()` becomes `requireContext()`, which is fine because the fragment is attached by the time `onCreateDialog` runs. `z` becomes `getParentFragment()`, `g()` becomes `getActivity()`, the base class becomes `DialogFragment`, and the builder becomes `AlertDialog.Builder` with the same `R.style.AppTheme_ColorSwatches` theme. `R` also needs importing from `com.velderia.viaduct`.

I could keep poking builder internals under their real names, but those fields are private to appcompat. The public setters express exactly the same thing: `setView(R.layout.event_picker)`, `setPositiveButton` with `ColorConfirmListener`, and `setNegativeButton` with a null listener. For the button labels I take the text from the builder's own context via `getText(android.R.string.ok/cancel)`. That keeps to the way the labels were resolved before (the controller's context field, probably the same themed context). The `params.getClass()` null check is harmless, so I leave it alone. The comment naming `t` as where the key is read back goes stale with the rename and should point at `onCreate` instead.

Edge cases to keep intact:
- With no `PickerProvider` on either the parent fragment or the activity, the fragment still returns a bare `builder.create()` with no layout, buttons or show listener.
- Cancel must stay listener-less, so dismissing leaves the model untouched.
- `selectedColor` must stay null on first creation so the show listener falls back to the model's colour.
- The save and restore keys must still match.

This cannot change alone. `PickerShowListener` holds the dialog as `androidx.appcompat.app.b_2`, so it has to take an `AlertDialog` instead. It also reads the fragment through `N()` and the cached inflater field `P`/`A(null)`, which become `requireContext()` and `getLayoutInflater()`. Its helper drawable and dialog-cast utilities move to `AppCompatResources` and `AppCompatDialog`. `WorkspaceActivity`, as the `PickerProvider` host, similarly needs its action-bar calls on public names.

A Robolectric test should drive the real flow. It opens the workspace activity, clicks `R.id.rendering_color_preview`, and takes the latest dialog as an `AlertDialog`. It then taps a child of `R.id.color_stock_tap` and presses OK. The test should assert that the controller's selected colour changed to that swatch, and that Cancel leaves it unchanged. Ideally it also checks that a recreated dialog restores the selection from saved state.